The barcode overlay view resolves its background and border paint colours through an unclear helper, `O.b` from `b.x.O`, which other views also use. Readers cannot tell what that call does. The overlay should resolve these colours through the standard AndroidX API, so the code is readable and the dependency on that helper goes away.

Right now `BarcodeOverlayView` imports `b.x.O` and calls `O.b(context, colorRes)` to set the colour of `backgroundPaint` (`blue_rhino_25`) and `borderPaint` (`border_barcode_scanning_state_detect`). From its arguments and where it is used, `O.b` is probably a wrapper around a context colour lookup. `ContextCompat.getColor(context, id)` takes the same arguments and returns the same kind of colour int. I'll switch the import to `androidx.core.content.ContextCompat` and swap both calls. I could also wrap this in a local helper, but the direct AndroidX call is clearer and matches how the other views are being updated.

The same replacement applies in the other views: `QuizScore`, `SpeakerCardView` and `SpinnerAdapter` use `getColor`, and `QuizScoreGroup` uses `getDrawable` where it called `O.c`. Any remaining uses of `b.x.O` in the project still need a check. There are no edge cases here beyond the resource IDs staying the same. A test, or a quick screenshot check, should confirm the overlay still draws with the same fill and border colours.